The sales screen tests reach the dashboard by launching the app, casting the result to the login screen, signing in, and casting the result again. This breaks whenever the launch or sign-in flow changes what screen appears first. They should simply get a signed-in dashboard for a given user.

Right now `dashboard(user, password)` in `SalesScreensTest` calls `AppDriver.launch()`, casts the result to `LoginActivity`, passes it to `AppDriver.signIn`, and casts that back to `DashBoardActivity`. Both casts assume a fixed screen sequence. If launch resumes a saved session and lands somewhere other than the login screen, or sign-in routes through another screen, the test fails with a ClassCastException instead of a clear message. The test also ends up depending on the login activity even though it only cares about sales screens.

I'll call `AppDriver.openDashboard(user, password)` instead. This probably puts the launch-then-sign-in knowledge in the driver, and I still need to check that it exists and returns a `DashBoardActivity`. Then the `LoginActivity` import isn't needed. The wait for `ListScreenState` child items stays as it is, so a test should still show that accounts load after the dashboard opens.